On the ID scan screen, nothing happens when the camera takes a picture or when a capture fails. The callback does nothing and returns. The taken photo should show so the rider can confirm or retake it, and a capture failure should reach the screen as an error.

Today m_2.invoke ignores its argument and only returns Unit.INSTANCE. Its kind 0 is the image-captured callback and kind 1 is the capture-error callback. Both are passed to ShowImageCapture, so a taken file is never stored in the scan state and an error is swallowed. The header comment even says nothing on the view model matches. I plan to give ScanIdViewModel an imageCaptured(File) that puts the file into the state's photo slot. The error case goes through the view model's existing dispatch(Throwable), probably the path it already uses to show errors. Keeping the single class switched on kind matches the sibling l_2, which gets the same treatment for back, retake, flash, confirm, camera-unavailable and dismiss.

The viewModel field is cast to ScanIdViewModel. This assumes both callbacks are only ever built with that model, which I should confirm where m_2 is constructed. Any kind other than 0 falls to the error branch, so only kinds 0 and 1 may be used. A test should check two things. A captured file must appear in the UiState while the other fields stay the same. A thrown error must surface the way dispatch shows errors.